Every Robolectric test class that talks to the stub content server repeats the same setup: a ContentServer field, a @Before method that calls Content.start(), and an @After method that closes the server. This happens in the front page, story reader, drawer, push, web screens and bottom videos tests. The duplication is easy to get wrong, for example by forgetting the teardown and leaking a server between tests. I want each test class to get a running server, with its cleanup guaranteed, from a single declaration.

Right now FrontPageTest keeps a private ContentServer, starts it in startContent through Content.start(), puts "front.json" into it, and closes it in stopContent. The other test classes repeat the same start and stop pair. Some keep no other setup: PushTest and WebScreensTest have nothing in @Before except the start call. Others fold the start into a @Before that also builds NorsaNia. Some tests then reach the server through the field for requests() and baseUrl(). The lifecycle is pure boilerplate, and the only part that really differs between classes is what each one does once the server is up.

I'll add a JUnit rule, Content.StandIn, that owns the server. It starts the server before the test and closes it afterwards, even when the test fails, and exposes it as a public server field. I prefer a rule to a shared abstract base class. Robolectric tests already carry @RunWith and sometimes @GraphicsMode, and a rule composes without forcing an inheritance chain. One ordering point matters. JUnit runs rules around @Before and @After, so the server already exists when FrontPageTest's @Before puts front.json, and when the NorsaNia activity is built in StoryReaderTest, DrawerTest and BottomVideosTest. The rule's own setup probably has to register the server's base URL the way Content.start() does now. I still need to check that inside Content.

Across all these classes I'll drop the field, the @After methods and the ContentServer import, and replace server with content.server. Where @Before becomes empty, as in PushTest and WebScreensTest, I'll remove it too. The existing tests are what pin this down. The refresh test that counts two front.json requests and the failed-fetch test that points at "missing/" should still pass. That shows each test gets a fresh server, with a clean request log, that was started before setup.